The mail screens, compose included, build their server addresses inline as full literal strings. The hosts differ from screen to screen, so parts of the app talk to different backends. Pointing the app at another server means editing many files by hand and risks missing some. All screens should take their endpoint addresses from one shared place, so the backend can be changed once and stays the same everywhere.

Right now ComposeMailActivity writes out two complete endpoint addresses. The receivers lookup is a GET to the GetUsersMail path with user_id appended after a slash. Sending a message is a POST to the ComposeMail path. Other screens do the same thing, with their own copies of the inbox, draft, delete and student notification paths. Those copies point at different hosts, which is exactly the drift I want to stop. I'll use the shared AppConstant class in apiHandler that the other screens are also switching to. Here I reference receivers_url and compose_mail_url in place of the literals and leave the methods, parameters and access_token handling as they are. I'll keep the path parameter outside the constant and add the "/" separator at the call site, the same way the inbox and draft screens do with their ids.

AppConstant still needs a check that these two fields exist and resolve to the GetUsersMail and ComposeMail paths. receivers_url must have no trailing slash, or the lookup gets a double slash. The existing behaviour of calling toString on a possibly null response, caught by the surrounding catch, stays as it is. A simple test should check that the two URLs these requests use come out as the shared base plus the expected path, with the user id placed correctly.